When a scanned QR code can't be resolved and the server sends its own explanation sheet, the scanner ignores it. It always shows a plain message with a generic "try again" button. The scanner should show the server's sheet when one is given. A null action from the view model should not be dispatched.

Right now showFailure always builds a ZDineBottomSheetData from failure.message plus a "try again" button taken from R.string.qr_try_again. That throws away any bottomSheetData the failure carries. Other work moves the failure wording into the view model's answer mapping, which can probably build a sheet from a blocker via ZDineBottomSheetData.fromBlockerData. So the activity should prefer failure.bottomSheetData and fall back to the message-based sheet only when it is null. I'm keeping the fallback rather than making the sheet mandatory, because failures without server data still need the generic "try again" sheet.

The actionLiveData observer currently passes whatever it receives straight to ActionItemResolver.resolve and then resumes scanning. It should return early on null, so a cleared or empty emission does nothing, and that includes not calling resumeScanning. Tests should pin down three things: a failure that has bottomSheetData shows that sheet, a failure without it shows the message with "try again", and a null action neither resolves nor resumes scanning.